The trending apps list loads each app's icon through a long block of hand-built image-loading code in the adapter's bind method. It reaches into classes and fields with short, unclear names, copies the library's own scale-type and target selection inline, and is hard to read or change safely. I want the icon loading in the trending apps adapter to read as an ordinary call to the image-loading library's public API. Icons must still load from each app's icon URL into the row's logo view, and the rest of the row binding must keep working.

Right now, for every bound row, the adapter gets a request manager from the context. It builds a Drawable request builder by hand and sets the icon URL and a boolean flag directly on fields named H and K. It then calls a static check whose purpose is unclear from its name, and throws a NullPointerException with "Argument must not be null" when the logo view is missing. After that it picks transformation options from the view's ScaleType through a switch over a generated mapping array. Case 1 uses one transform. Cases 2 and 6 share another and set A on the options. Cases 3 to 5 use a third and also set A. Anything else keeps the builder unchanged. Last, it chooses a Bitmap or Drawable target by transcode class, throws on any other class, and submits through a method called r.

This is plainly the body of the library's standard "load into an ImageView" path, written out inline against internal, unclear identifiers. Nothing in it is specific to this adapter. The builder is always created for Drawable.class, so the Bitmap branch and the "Unhandled class" throw can never be reached here. The scale-type switch also only repeats what the library does when a request is sent into an ImageView. Keeping this copy ties the adapter to field names and method signatures that mean nothing to a reader and can break without warning.

So I'll replace the whole block with Glide.with(context).load(iconUrl).into(holder.logoView), importing com.bumptech.glide.Glide. I considered keeping the structure and only renaming things, or pulling the null check out into a small helper. That would still keep a hand-made copy of library behaviour in the adapter, and the one-line public call is the form the library expects. Once that is done, the Bitmap and Drawable imports and the two odd library imports are unused and go too.

On edge cases: I expect into() to reject a null view and to apply the same scale-type-based transforms when none are set explicitly, but I'll confirm that against the Glide version the project depends on. I'll also check that the dependency is declared under its real package. The icon URL is read at bind time as before. The position captured for the click handler further down is untouched, including its existing caveat about list changes without a rebind. Other callbacks in the same package are moving to named library interfaces, such as Volley's Response.Listener<String>, in the same spirit. Any other callers of the unclear image classes probably need the same treatment and still need a look.

A test should bind a row whose TrendingApp carries a known iconUrl and verify that a load into that row's logo view is requested for exactly that URL. It should also check that a centre-crop and a fit-centre logo view each come out with the matching transform. Finally, it should check that binding with a layout missing trending_app_logo still fails fast, and is not silently ignored.